Several request methods in the ECG consultation write screen, and in related screens, chain their RxJava calls through one-letter methods such as `.a`, `.b` and `.c` on observables, and `mComp.a(...)` on the subscription container. These names are unclear, do not match the library's documented API, and make each request chain hard to read, review or build against the real library. The screen's request chains should use the library's real operator and subscription names, so the code is readable and maintainable. Request behaviour must not change: loading indicators, error messages and cancellation in onDestroy stay as they are.

Today each request method in this activity builds an RxJava chain from a manager call. For AI detection, `listConsultImages` is chained with `.c(new Func1<...>)`, which turns the image list into a call to `submitAiDetectionAndGetResult`. Then `.a(new UITransformer<...>())` and `.b(new Subscriber<...>())` follow, and the result goes into `mSub` and `mComp.a(mSub)`. `controlConsult`, `saveConsultResult`, `isSmartDiagnosisEnabled` and `requestEcgCheckValueList` use the same shape. The types make the intent clear even though the names do not. A `.c` that takes a `Func1` returning an `Observable` is flatMap. A `.a` taking a transformer is compose. A `.b` taking a `Subscriber` is subscribe. A `.a` on `mComp` that receives a `Subscription` is add. The comment above it already says every request is added to `mComp`.

The problem is that these one-letter names are not what RxJava 1 exposes publicly. The chains are hard to read, and they do not line up with the library's documentation. I will map each call by its argument types rather than by its letter, because the letters are not consistent. `.a` means compose on an observable but add on `mComp`. In the other screens, `mComp.a()` with no arguments is clear, and `.a` on a `FragmentTransaction` is setCustomAnimations. So a blind find-and-replace of `.a` would be wrong. Each call site needs its signature read.

In this file the rename is mechanical and keeps behaviour. The nested flatMap inside `requestEcgCheckValueList` keeps stamping the file id, file name, service id and expert onto each `EcgCheckValueResp`. The outer chain still fans out the image list, then collects the results with `.i()` before `UITransformer`. The comment that tabs are built only after the whole list is stored still holds, because the collecting step stays in the same place. `Observable.a(consultImageListResps)` and `.i()` are also unclear, probably from and toList by their use. They need a look, either now or in a follow-up, since they have to resolve against the same library.

I will not wrap these chains in a helper, and I will not switch to another subscription style. The activity's pattern is fine: `mSub` holds the latest request, `mComp` holds all of them for onDestroy, and `UITransformer` handles threading. Only the names are wrong, so keeping the structure keeps review easy. It also keeps `showLoading(false)` in onCompleted and the error paths where they are.

The same fix has to land in the screens that share the pattern. `EcgReportWriteActivity` chains `saveCheckValue` into `saveDiagnosisResult` and also maps check values into `EcgResultEntity` objects. Both `FilterFragment` variants use `.d`, which is map by its `Func1<DataDicInfoResp, String>`, and `.b` with a `Func1<String, Boolean>`, which is filter. They also call `mComp.a()` in onDestroyView, which is clear, and one-letter `FragmentTransaction` calls for begin, set animations, hide and commit. Each of these needs the same per-signature treatment, and other files probably do too.

As for tests, the build itself is the main check: every renamed call has to resolve against the real RxJava and support-fragment APIs. Beyond that, a test should confirm three things. The AI detection chain still delivers one `AIDetectionResultResp` and clears loading on completion. `requestEcgCheckValueList` emits a single list holding one stamped entry per image, before tabs are built. Destroying the activity unsubscribes everything added to `mComp`. In the filter fragment, a test should check that closing it hides the fragment with the push-down animations. It should also check that exam types keep only names in `mDefaultImageExamTypes`.